When one of our headsets leaves the phone, the device monitor does nothing. It keeps treating that headset as the current, connected device, and the device manager is never told to drop its link. A later reconnect of the same headset, or a different headset, can't start cleanly. The monitor should forget a departed headset and pass the departure on so the link gets closed.

HeadsetActivationListener handles only onHeadsetActivated today. If DeviceMonitor has no connectedDevice, it records the headset as pending on the owner, stores it as connectedDevice and tries a direct BLE connect. If the activated headset matches the stored address (compared case-insensitively), it may clear monitoring. There is no override for onHeadsetDisconnected, so a departure leaves connectedDevice and connected set. The activation path then treats the next activation as a repeat rather than a fresh connection. I'll add that override. When the address matches the stored one, I clear connectedDevice and set connected to false. In every case I then forward the event to state.eventListener. That listener is now the StatusListener built from HeadsetDeviceMonitor, whose onHeadsetDisconnected works on DeviceManager2, probably closing the link. I forward even on a mismatch, because the manager may hold a link that the monitor never recorded. Whether that forwarding is harmless for an unrelated headset still needs a look.

Alongside this, the class becomes internal to match DeviceMonitor. The constructor parameter loses private, though it is unclear whether anything reads it. Logging moves to AgentLog.debug and AgentLog.verbose. The cast to HeadsetDeviceMonitor for owner still works now that owner is public. However, tryDirectlyConnectBleDevice now takes a (Boolean) -> Unit, so passing DirectConnectCallback(state) there needs checking. A test should confirm three things: a matching disconnect, including one whose address differs only in case, clears both fields; a non-matching disconnect leaves them alone; and the listener is called in both cases.